The headless app harness cannot reliably drive Compose screens. After waiting for the app to settle, Compose content in a window often has not been measured or laid out, because nothing ever draws it. Its semantics are then incomplete, so the screen text dump and tapping by label miss nodes. Tapping also fails on list rows: a clickable row merges several texts, so it never shows the label alone, and a row cannot be tapped by one of its texts. Settling should leave Compose content laid out. Tapping should prefer an exact match and fall back to a row that contains the label.

Right now `shown()` and `tap(label)` each reach into `android.view.WindowManagerGlobal` by reflection. They call `getViewRootNames` and then `getRootView` for each name to visit every window's root view. `settle()` only idles the main looper in slices of 20 ms until the `app.settle` deadline, which defaults to 3000 ms. Then it returns. `tap` walks the views breadth-first. For each Compose view it walks the semantics nodes and clicks the first node that has `SemanticsActions.OnClick` and whose text property prints as exactly "[label]".

The first problem is layout. Compose measures and lays out its nodes when the view draws. In this setup the legacy frames never trigger a draw, so after settling a Compose view can hold a stale or empty layout, and its semantics tree may be incomplete. The fix that matches Compose's own model is to lay it out by hand. After the looper loop, I go through every window root. Any view that is an `androidx.compose.ui.node.Owner` gets `measureAndLayout(true)`. Any other `ViewGroup` I recurse into. I stop at the Owner and do not descend into its children. Compose handles its own interop children in that pass, and a nested Owner inside an AndroidView is probably rare enough not to matter here. Because this is reflection, `settle` now throws `Exception` rather than only `InterruptedException`. Callers that caught only the narrower exception will need to widen their catch or declare the throws.

A third walk over the windows makes it worth pulling out the reflective root lookup into a `roots()` helper. `shown`, `settle` and `tap` then all share it. That is a plain refactor, and the order of the roots stays the order `getViewRootNames` gives.

The second problem is list rows. A clickable row with merged descendants has a text property like "[Title, Subtitle]". The exact "[label]" comparison can never match one entry of that. I keep the exact match as the first pass and add a looser second pass, so a node showing the label alone still wins over a row that merely contains it. That holds even when the row comes earlier in the tree or in an earlier window. I make `tap(label)` try exact first, then loose, through an overload with an `exact` flag. That way the traversal code is not duplicated.

For the loose match I test the printed list against a regex. It requires the label to start right after "[" or a space, and to end right before "," or "]". The label is wrapped in `Pattern.quote`, so labels with regex characters stay literal. This avoids matching "Save" inside "Saved", though not every false match. If a label itself contains ", " it could straddle two entries, and a label with its own inner spaces could match partway into an entry. Both are acceptable for a test harness.

Tests should check that after `settle` a Compose screen's text shows up in `shown()` without any draw. They should check that tapping one text of a multi-text row clicks that row. They should check that an exact single-text button is chosen over a row containing the same text. They should also check that "Save" does not click a row reading "Saved".